The cleanup action's default branch casts its target to EditorPage before handing it to AppEditor.INSTANCE.open. The editor's open entry point now takes the panel's StateNode, so this branch should pass the node straight through and stop depending on the editor package's page class.

CleanupAction switches on switcher. Case 0 treats target as a j5.a_2 and case 1 as a KeyboardController. Every other case checks flag: if it is set, the action closes AppEditor.INSTANCE; if not, it casts target to EditorPage and opens it. That cast ties this class to editor.EditorPage just to forward the object. It is also the only reason for that import, which probably no longer matches what open expects. StateNode is already imported from app.keyboard, so casting to it here removes the cross-package dependency rather than keeping an extra page wrapper.

Whoever builds this action for the default case needs a look, to confirm it now passes the panel's StateNode as target. If an EditorPage still reaches here, the code fails with a ClassCastException at runtime, not at compile time. The class comment has to say the same thing. A test should build the action with a StateNode target and flag false, check that open receives that exact node, and check that flag true still only calls close.